The call service's handling of incoming signalling is hard to follow. Its parameters are named as if they were sessions and a "connected" state. The logout comment cites an opaque chatService method name. A maintainer reading the service cannot tell what actually gets passed to the RTC client or what runs on logout.

handleCall receives a QBWebRTCSignaling but calls it "session". It takes a boolean "connected" and hands the signaling to rtcClient.addSignaling only when that flag is false. The comment repeats that framing. A caller reading it would think connection state matters, but the flag really says whether the signalling was created locally. Only remote signalling should reach the RTC client. I'm renaming the parameters to signaling and createdLocally and rewording the comment to match. The condition itself stays the same, so the behaviour does not change.

The logout Javadoc refers to chatService.k(). It should name the real call, chatService.destroy(), and keep the rest as it is: the RTC client is released first, destroy runs after both a successful and a failed logout, and stopSelf is called at once. Comments in the call activity get the same treatment. They now name getOpponents, getCallerID, rejectCall and the state and signalling callbacks. Since only names and comments change, the project just needs to compile. Existing call tests still need to pass.